When saved download tasks are restored, each task's state is written back while the query cursor and its database connection are still open. The per-task update methods open and close the database themselves, so the restore can fail or lose tasks. Restoring saved downloads should complete reliably.

Right now the method iterates the cursor and builds a DownloadTaskInfo for each row, adding it to taskQueue. Inside that same loop it calls updateVideoInfo when taskType is 0 and updateAudioInfo otherwise. Both helpers open and close the database on their own. Doing that while the outer cursor and db are still open is a problem, probably because closing the shared connection invalidates the cursor partway through. Any exception is caught and only printed, so the remaining rows are skipped quietly and the caller receives a partial queue.

I'll split the work into two phases. The first reads every row into taskQueue, then closes the cursor and db in finally. The second walks taskQueue and calls the update helpers, inside its own try/catch. I considered passing the open db into the helpers, but that would change their signatures and every caller. The queue is already built and is what the method returns, so iterating it afterwards costs nothing extra.

An update that fails now leaves the remaining updates in that second loop unrun, but every row still reaches the returned queue. A test should restore several saved tasks of both types and check that all of them come back with their persisted status and filePath.